The UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case convention for acronyms in class names. Rename it to UiUtils and update every caller, including the accel privilege dialog, so naming stays consistent and lint stops flagging it.

The accel privilege dialog imports UIUtils from the uiutils package and calls UIUtils.isActivityInvalid(activity) as an early return. For an invalid activity it shows nothing and writes no privilege flag. The helper class itself is being renamed to UiUtils. A class named with an all-caps acronym is out of line with the camel-case style the rest of the code probably follows. Every reference has to move with it or the build breaks. In this file that means only the import and the single isActivityInvalid call.

I'm doing a plain rename rather than keeping a deprecated UIUtils alias that forwards to UiUtils. An alias would leave two names for the same thing and let new code keep using the old one. The same mechanical swap is needed in the other callers too: the waiting-mode view, the accel prompt base, the network prompt and the free VIP centre, and probably further files. Those callers also use openActivity, startActivity, setVisibility and showToast. Behaviour must not change. A test only needs to pin down that an invalid activity still returns early without showing the dialog or writing the flag. Beyond that, the project compiling with no leftover UIUtils references is the real check.